The gesture-navigation check is moving from a static-style helper that takes a Context to an extension on Context. The base activity still calls it the old way, so it breaks. It needs to keep choosing the navigation bar colour and handling bottom insets exactly as before.

The base activity asks whether gesture navigation is active in two places, each time passing itself as the argument. The first picks between getGesturesNavigationBarColor() and getNavigationBarColor() for window.navigationBarColor. The second is inside the root view's apply-insets listener, which records bottomHeight and resizes the bottom filler only when gesture navigation is off. Now that the helper is called on a Context receiver, both calls have to become this.isGestureNavigationActive(). Inside the insets lambda, `this` is still the activity, because a SAM lambda does not rebind it, so the receiver stays correct. I could keep a Context-taking overload as a bridge, but that would leave two spellings of the same check, so I'm switching the call sites instead.

The same conversion has to land in the other callers too. That includes VideoChatFragment, which passes requireContext(), and LiveActivity and ChatActivity, which call it on the activity. The logic itself does not change. A test should check that the gesture colour is applied only under gesture navigation, and that bottomHeight is set from the system-bar bottom inset only when gesture navigation is inactive.